The Facebook ad provider breaks when the app's manifest has no meta-data block. Reading the Facebook app id then throws a null-pointer error when it should fall back to the id the server sends in advParams. The SDK should also end up with the id actually chosen, so ad tracking works when the manifest lacks the entry.

Right now getFacebookAppID fetches the ApplicationInfo with GET_META_DATA and calls getString(FACEBOOK_APP_ID) straight on metaData. When the manifest has no meta-data at all, metaData is null, and the call throws. That exception is not a NameNotFoundException, so the catch does not handle it. The Javadoc already promises null when the entry is missing, so I only need to guard metaData and leave appID null. The existing fallback to the server id then takes over. Separately, facebookInit passes appID only to AppEventsLogger.activateApp. sdkInitialize probably reads the id from the manifest, so FacebookSdk.getApplicationId would not reflect the server's id. Calling FacebookSdk.setApplicationId(appID) before sdkInitialize should fix that.

For the test, I clear applicationInfo.metaData on the Robolectric shadow package info. I call init with advParams appid "999" and assert that FacebookSdk.getApplicationId() returns "999". That checks both that the null guard works and that the id reaches the SDK.